The touchCollect test helper looks up the collect toggle three separate times to get its window location, width and height. That is wasteful and could mix values from different lookups. It should look the toggle up once and compute the tap's centre from that single view.

Right now touchCollect calls collect(details) once for getLocationInWindow and again for each of getWidth and getHeight. I can't tell from this spot what collect(details) costs. It is probably a findViewById-style lookup, so repeating it is cheap, but it is noisy. If it ever returned a different view between calls, the centre point would be computed from inconsistent data. Hoisting the result into a local ImageView named collect makes the helper read the way its comment describes: find the toggle, take its centre, then send down and up to the decor view.

The local's name matches the helper method collect(...). That is legal in Java because methods and variables live in separate namespaces, and the method isn't called again after the assignment. The type has to be ImageView, which I should confirm is what collect returns and that it is already imported. Nothing else changes: the coordinates, the MotionEvent times and the dispatch to the window stay the same. The existing tests that use touchCollect should keep passing unchanged.